MainUIActivity reads the active skin from CommonValue.currentStyle. The style state in CommonValue is being consolidated, so this activity's skin-change detection on resume and its light/dark status-bar choice should read the current field. That keeps the colour reset working after a skin switch.

MainUIActivity keeps the style in tempStyle when onPause runs. On resume it compares that value with the current style, and when they differ it calls withSkinChanged so colours are reset after a skin change. setStatusBarColor also decides light-mode status bar icons by checking whether the style equals CommonValue.StyleType.STYLE_WHITE. All three places read CommonValue.currentStyle. CommonValue's style state is probably being moved to a field named styleType, so these reads have to follow it. If they kept reading a stale field, the resume comparison would never see a change and the status bar mode would be wrong.

I'm changing only the field these three spots read and leaving the comparison logic as it is. Adding a local alias or keeping both fields in sync would spread the duplication. Other activities and helpers that read currentStyle probably need the same rename, and that still needs a look. A test should switch skins while the activity is paused and confirm withSkinChanged runs on resume. It should also confirm the status bar is set to light mode only for STYLE_WHITE.